When editing a room, the image picker lets users add far more photos than a room should hold. A room should hold at most three images, one row, so the picker must only offer what is left of that limit. Saving the image list should also produce a clean comma-joined string without leftover content.

When the add tile is tapped, the code rebuilds the tiles with createData() and calls selectImage(7 - datas.size()). Since the add tile is counted in datas, two images give 4 remaining, so a room can fill well past one row. I want rooms capped at three images, so I'll pass 4 - datas.size(): one image plus the add tile leaves 2, two images leave 1. I still need to check whether the add tile is dropped once three images exist; if it stays, the picker would be called with 0 and that path needs a guard. The layout and any other place that assumes the old cap probably need a look too.

Separately, in the branch that builds src by appending each entry plus a trailing comma, src is never reset first, so it may carry an earlier value into the saved string. Resetting it to an empty string before the loop fixes that. A test should check the picker count for zero, one and two images, and that the saved string holds only the current entries.